The pager adapters use vague local and parameter names such as tmpFragment and data2. These hide what the values are: the fragment the adapter keeps in its list, and the list of fragments passed in by the caller. Rename them so each name states its role. Behaviour must not change.

In CommonTabViewPagerAdapter.instantiateItem, the fragment returned by super.instantiateItem is compared by identity with fragmentList.get(position). If the two are the same object, the restored fragment is returned. Otherwise the listed one is added to the container with commitNowAllowingStateLoss and returned. The local holding the list entry is called tmpFragment, which suggests a throwaway value. In fact it is the authoritative fragment the pager must show. I am renaming it listedFragment to match the existing comment about "the listed instance". The comparison, the transaction and the return values stay exactly as they are.

ViewPageAdapter has the same problem: its constructor parameter data2 becomes fragments. It is still stored by reference, so later edits to the caller's list still change the page count. Because this is a rename only, existing pager tests should pass unchanged. A useful test would pin down that when a different instance is restored, instantiateItem returns the list's instance.